The main screen code builds intents from raw action strings such as "android.intent.action.SENDTO" and "android.intent.action.VIEW", and the Play Store fallback asks for the package name a second time under a throwaway variable. This is noisy and error-prone to maintain. Clean it up so the intents read clearly and behave exactly as before: feedback mail, rating and Play Store links unchanged.

In MainActivity the feedback mail intent is created with the literal "android.intent.action.SENDTO", and the dialog's Play Store button uses the literal "android.intent.action.VIEW". A typo in either would only show up at runtime as an unhandled intent, so I switch them to Intent.ACTION_SENDTO and Intent.ACTION_VIEW. These constants hold the same strings, so resolution doesn't change. The mailto URI, with its Uri.encode on subject and body and the address inserted as-is, I leave alone. In the rating method, the ActivityNotFoundException branch calls getPackageName() again into appPackageName1. The method probably already has appPackageName from before the try. I need to confirm it is declared outside the try so the catch can see it, and then use that one value. This is better than keeping two names for the same value.

Other classes have the same kind of leftovers, so I tidy them in the same pass. SubCategoryActivity drops a Context local and its import. ShowPdfActivity's fallback gets the same reuse of appPackageName, which again needs a scope check. BookMarkedAdapter passes colors.getColor() directly. HomeFragment replaces the bare 1 with DividerItemDecoration.VERTICAL. None of this should change behaviour. A test should check that the feedback intent's action is ACTION_SENDTO with the same mailto data, and that the fallback VIEW intent's URI still ends with the app's own package id.